The generated binding classes call two `ViewDataBinding` helpers, `n` and `i`. These short names are unclear and probably do not match the data binding library API the project builds against, so the bindings are hard to read and may not compile.

Every binding class should inflate and bind its layout through the library's descriptively named helpers. Behaviour should stay the same: same layouts, same arguments, same results.

Today the two `inflate` overloads in `ActivityEmailVerifyBinding` hand off to `ViewDataBinding.n`. They pass the inflater, the fixed `R.layout.activity_email_verify`, the root (null in the short overload), `attachToRoot` (false in the short overload) and the component. The deprecated `bind(view, component)` casts whatever `ViewDataBinding.i(component, view, layoutId)` returns. What `n` and `i` mean is unclear from the names. They probably do not line up with `ViewDataBinding`'s real entry points, `inflateInternal` and `bind`. I could add `n`/`i` aliases on the base class instead, but that would keep the opaque names alive across the codebase. Pointing the callers at the proper methods is cleaner.

I keep the argument order exactly as it is: inflater, layout, root, attach, component for inflation, and component, view, layout for binding. The fixed layout id and the cast in the deprecated `bind` also stay, so a non-null result of another binding type still throws `ClassCastException`. Other binding classes such as `ToolbarRowBinding` and `ActivityPaymentBinding` use the same pattern with `DataBindingUtil.getDefaultComponent()`, and their `bind` has no cast. Each needs the same swap. After that I should search for leftover `ViewDataBinding.n(` or `.i(` calls.

Tests should pin down three things:
- Both `inflate` overloads return an `ActivityEmailVerifyBinding` whose root comes from the right layout.
- The short overload does not attach the view.
- `bind` on a view of another layout still fails at the cast.